The store-adding screen is hard to read and easy to misread. Several local variables have names that mislead: a province JSON string is called "response", a decoded bitmap is called "options", a local address string has a member-style "m" prefix, and the city and county lookups are spelled "Math" instead of "Match". The photo upload also uses a bare 300 as its compression size, repeated in a sibling store screen. Please tidy these up so the code says what it does and both screens share one compression setting. Nothing the user sees should change.

This activity works, but several of its local names describe the wrong thing. In the setup code, the cached province list from CacheUtil.getProvinceJsonData() sits in a variable called response, though no request is involved. It is just the cached JSON that Gson turns into provinceList. In showTreeDialog and showAddressPop, the trimmed address text is held in mContactAddress. The "m" prefix reads like a member field, and "contact" is wrong because it is the business province text from tv_business_province or from the dialog's tvBusinessAddress. I plan to call it provinceJson in the first case and addressText in the other two.

The photo branch has the worst name. BitmapFactory.decodeFile returns a Bitmap, but the code stores it in options, which suggests BitmapFactory.Options. The compressed result is stored in compressImageSize, the same name as the ImgCompressUtils method that produces it. I will rename them bitmap and compressedBitmap. In the address matching block, cityMath and countyMath are misspellings of match. The province lookup right above them already uses match, so cityMatch and countyMatch make the three levels read alike.

The literal 300 passed to ImgCompressUtils.compressImageSize is a separate issue. StoreQualificationActivity passes the same 300 on its upload path. I want both screens to use one named value from ChoicePicUtils, which already holds the picker helpers both activities call. I still need to check that the value I point both call sites at is exactly 300. If it is not, image size and upload payloads would change without anyone noticing. A number in two places can also drift if someone edits one and forgets the other.

Nothing else should move. The branches that build the dialog's address text stay as they are: "$addressText-请选择-请选择" when no city code is chosen, "$addressText-请选择" when no county code is chosen, and the plain text otherwise. Only the variable name changes. The dash handling also stays the same. showTreeDialog takes the second part, or "" when there is no dash. showAddressPop sets addressArray to null when indexOf("-") is -1, so all three indices stay 0. The force-unwraps inside the firstOrNull lambdas are outside this cleanup, and I'll leave them alone. I also need to make sure no new name shadows a real field or another local in the same scope. Since addressText is declared separately in two functions, that should be fine, but it needs a look.

Other files get the same kind of cleanup in the same pass. In StoreQualificationActivity, a temporary terminalid goes away and queryStoreDetail uses the field directly, one-use errorNotice locals are inlined, and the picker indices get clearer names. StoreNameSuccessHandler drops its underscore-prefixed activity parameter. StandardStoreIncreaseActivity inlines single-use info locals and uses Calendar.JANUARY instead of 0. These all follow the same rule: each name should say what it holds, and nothing else should change.

These are pure renames plus one constant substitution, so a test should check that behavior is unchanged, not add new behavior. The useful checks are these. Compressing a sample photo on both screens gives the same Base64 string as before. showTreeDialog fills tvBusinessAddress with the same text for each combination of empty province, city and county codes. The province, city and county matching still sets choiceProvinceCode, choiceCityCode and choiceCountyCode the same way for full matches, partial matches and no match. The build itself also confirms that no old name is still referenced.